The PIN lock activity overrides lock-library hooks that have opaque one-letter names, `c`, `j`, `b` and `o`. It also calls the lock manager through an unclear `h_2.b().a().a()` chain and logs through an old logger. Nobody can tell which lifecycle hook each method handles or what a correct PIN actually does. The class should read clearly against the library's named API and use the project's standard logging, with behaviour unchanged.

`CustomPinActivity` extends `AppLockActivity`. On a successful PIN it reads the "type" extra from the intent, defaulting to 4 when there are no extras, and logs it. For type 3 or 4 it calls `h_2.b().a().a()`. It also passes `j` through to super, leaves `b` empty, and builds a forgot-PIN dialog in `o`. I'm renaming these to `onPinSuccess`, `getPinLength`, `onPinFailure` and `showForgotDialog` so that each override shows which library hook it handles. I'm replacing the chain with `LockManager.getInstance().getAppLock().enable()`, which states the intent: turn the app lock on after setup or confirmation. `Logger.debug` becomes `Timber.d`.

The renames have to match the library's signatures exactly. Otherwise `@Override` fails, or worse, a hook silently stops firing, so I'll confirm those names against `AppLockActivity`. Nothing else should change: the type default, the 3/4 condition, the empty failure handler and the dialog body stay as they are. Related listeners need the same treatment, for example the clear-data one calls `getAppLock().disable()`. Other classes also move to Timber and to clearer model and parser names. A test should pin down that a successful PIN with type 3 or 4, or with no extras, enables the lock, and that other types don't.